In WebDialog, the static method initLuaWebUrlParam takes its input as a parameter named just "s". Every field it sets (login mode, orientation, share flag, scale, promoter ID, app ID, SSO URL, go URL, timestamp, MD5 time string, needSSO) is read from that one string, yet the name says nothing about what the string holds. A reader has to guess it is the web configuration JSON. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now initLuaWebUrlParam(String s) hands the same string to eleven getters on Modularization.getModuleInterfaceWeb(), from getLoginMode through needSSO, and stores each result in a static field of WebDialog. Since every getter pulls a different field out of the same input, that input is probably a JSON payload describing the web page setup. The name "s" hides that, and anyone reading the method or its call sites has to look at the module interface to work it out.

I'll rename the parameter to webJson and update all eleven uses together. I'm not adding a Javadoc comment or wrapping the string in a typed object. That would reach into the module interface and its callers, and I only want to fix readability here. A parameter name is local to the method, so the signature seen by callers keeps the same type and order, and no call site has to change. The only risk is missing one of the eleven references, which would leave a reference to a name that no longer exists. The compiler would reject that, so the build itself checks that the rename is complete.

Behaviour doesn't change. The same getters run in the same order on the same argument and write to the same static fields. No new test is needed. If a test already covers this method, it should still show that each static field gets the value returned by its matching getter for a given input string.